The days wheel picker is written against names on the wheel picker base class and its adapter that say nothing about what they do: a nested type called d_2, overrides named a and b (with two different a methods), a direct reach into the adapter's list field a, and a refresh call f(). Related classes are moving to the picker library's descriptive API. This class should follow, so it builds against that API and reads clearly. Behaviour must stay the same: the same days, the same default selection, and no duplicated days when the list is filled again.

Right now WheelDaysPicker holds a WheelPicker.d_2 adapter. It overrides a(Object) to format a Date, b(int, Object) for selection and a(int, Object) for scroll, and reads the current day with adapter.b(getCurrentItemPosition()). In populateDays it clears adapter.a, adds every day, and calls f(). None of these names tell me which callback is which, and two overloads share the name a. The picker library's base picker exposes Adapter, getFormattedValue, onItemSelected, onItemCurrentScroll, getItemText, setData and notifyDatasetChanged. I map each call to one of these by its signature and by what the body does here: formatting, selection, scroll, item text, replacing data, refresh.

For the list I could keep the clear-then-addAll on the adapter's field under whatever name it now has. I would rather call setData, because it keeps me out of the adapter's internals. The point I have to confirm is that setData replaces the list and does not append to it, since populateDays may run more than once, for example when a different month is chosen. If it appended, the days would repeat. I update the comment to say the replacement is what stops duplicates. The refresh must still come after the data is set.

Nothing else in the class changes. maxDays, the way defaultIndex is computed (day of month minus one), and the order of setAdapter and populateDays all stay as they are. A test should call populateDays twice and check that the item count equals the number of days with no repeats. It should also check that getCurrentDay returns the text at the current position, and that defaultIndex matches today's day of month minus one.